The TTS init listener's failure log goes through an opaque logger type, `azve`, and a method called `t`. That makes it hard to read and out of step with the rest of the codebase, which uses Flogger's FluentLogger API. The call should read as a standard FluentLogger call so the logging is recognizable and maintainable.

When TextToSpeech reports a status other than success, SynthesizerInitListener logs "Failed to initialize Google TextToSpeech, status: %d" and resumes the continuation with false, but only if `g()` holds. The logging statement casts `LOGGER.c().k(...)` to `azve` and calls `t(...)`. These names say nothing about what the call does. Sibling classes such as SynthesizerProgressListener and EventLoopContinuation are moving to `FluentLogger.Api` with `log`, and to `withCause` in place of `j`. This file should match them so the whole synthesizer reads the same way.

The fix is to import `com.google.common.flogger.FluentLogger`, cast to `FluentLogger.Api`, and call `log` with the same format string and `status`. I'm keeping the `k(...)` site-metadata call, and the class, method, line 181 and file name passed to it, exactly as they are. The success branch and the continuation handling stay untouched. Behaviour should not change, so compiling is the main check. A test could still pin down that an error status logs once and resumes with false.